Views, dialogs and view holders inject their dependencies through an overloaded `inject(this)` on the view component. One widget even uses a different entry point, `CommonInjector.get(this).injectTo(this)`. We want a single, consistent injection path for all of them, with an explicitly named method for each target, so it is always clear which binding is being used.

Right now each caller except ContentBaseWidget, such as UserWeightDialogFragment, calls `CommonInjector.getViewComponent(dialogView).inject(this)`. Overload resolution on `this` silently picks the member-injection method. With many overloads on one component, it is easy to hit the wrong one after a refactor, for example when a subclass like RadioGroupDialog extends CancelDialog, which in turn probably extends BrandAwareBaseDialog. ContentBaseWidget goes through a separate `get(...).injectTo(...)` route. I plan to give every target its own named method, such as `injectUserWeightDialogFragment`, and route every caller through `getViewComponent`.

`getViewComponent` appears to live as an extension in the injection package, so each file needs the new import next to CommonInjector. The component interface and any old `inject` overloads or `injectTo` probably need updating in files I still have to check. The call order must stay exactly as it is, because BrandAwareLoader, BrandAwareEditText and others read lateinit fields right after injection. A test should confirm that each target still gets its fields populated and that the app builds with no stale `inject` callers left.